The About screen fragment cannot work with the real support library, ButterKnife, EventBus, Retrofit or the vas3g API. It extends a class and overrides lifecycle methods under unclear one-letter names. Its ButterKnife annotations carry no view ids, and its callback and exception types have unclear names. As a result, its lifecycle and network callbacks never hook into the real framework. The fragment should build against the public APIs of those libraries. It should also behave as documented: show the server text for modes 1–3, show the action button only in mode 3, and keep the fetched text across recreation.

Right now AboutFragment extends `k` and implements `d_2`. It overrides `a(Bundle)`, `a(LayoutInflater, ...)`, `e()`, `c()`, `e(Bundle)` and `t()`, and reads its arguments through `g()` and a context through `h()`. The bodies make the intent clear enough. The first `a` reads the mode and restores the saved text. The inflating `a` binds views, `e()` unbinds, `c()` tracks the analytics event, `e(Bundle)` saves `text`, and `t()` sets `viewDestroyed`. The two `a(e.b_2<Result>, ...)` methods are the success and failure callbacks. None of these names match anything the real support Fragment or Retrofit would call, so against the real libraries nothing here is ever invoked.

The bare `@BindView` and `@OnClick` annotations are a second cause. ButterKnife needs the resource id to know what to bind. Without `R.id.notice`, `R.id.loading` and `R.id.btnAction`, the fields stay null and the click handler is never wired. The button post through `a.a.a.c_2.a().c(...)` is plainly an event-bus post. Its neighbouring fragments are switching to `de.greenrobot.event.EventBus` in the same move, so `EventBus.getDefault().post(new PageEvent(-2))` is the matching call.

I'm mapping each method onto the real API from what its body does, not from its position. The Fragment becomes `onCreate`, `onCreateView`, `onStart`, `onSaveInstanceState`, `onDestroyView` and `onDestroy`, with `setArguments`, `getArguments` and `getContext`. The callback interface becomes `MessageCallback` with `onResponse(Call<Result>, Response<Result>)` and `onFailure(Call<Result>, Throwable)`, and `response.c()` becomes `response.body()`. The request goes through `Vas3gApiServices.getMessageAsync`, and the catch takes `Vas3gException`. I could keep the odd names and add thin adapter subclasses, but that leaves two vocabularies in the codebase. MyVideosFragment and VideoGridFragment are getting the same treatment, so all of them should speak the real API. I still need to check that `getMessageAsync` really declares `Vas3gException`, since a catch of an unthrown checked exception won't compile. I also need to confirm that `MessageCallback` expects exactly these two method signatures.

The behaviour has to stay as it is, and the comments need updating wherever they name the old methods. Text stored in `onResponse` must be saved by `onSaveInstanceState`, so a recreated fragment skips the fetch. A null body still goes down the same path as a failure. A thrown `Vas3gException` is still only printed, which leaves the loading view as it was. `viewDestroyed` is set in `onDestroy`, not `onDestroyView`, so a response that arrives after the view is gone but before destroy still touches the views. That ordering is unchanged here, and I'm not touching it in this pass. `unbinder.unbind()` stays in `onDestroyView`, and it must run only once per bind because a second call throws.

The two sibling fragments move in step. MyVideosFragment's own `k` becomes `Fragment` and its `@BindView`s gain ids, and `h()` and `j()` become `getContext()` and `getResources()`. MyVideosFragment also trades `d_2` and the `ir.a.a` types for `RequestBuilder`, `RequestManager` and `ResultHandler`. Anything that calls `AboutFragment.newInstance` or listens for `PageEvent` should keep working unchanged, but that is worth a quick look.

A Robolectric test should check the following. It should create the fragment for each mode and confirm that `btnAction` is visible only in mode 3. A successful response should fill `notice`. A null body should produce the failure display. Recreating after a response should restore the text without a second request. A click on the button should deliver a `PageEvent` with page -2 to an EventBus subscriber. Destroying the fragment before the response arrives should not crash.